The advanced LoRa settings pane for the VORTEX device sets the renderer alignment of its combo boxes with a bare 0. That means centred only if you already know Swing's constant values. Other panes in the project have the same habit: tab placement 1, fill 2, font style 0 and similar. They are being cleaned up so the UI code reads on its own. The same cleanup is wanted here. Each combo box renderer's alignment should state its intent by name, with no change to how the pane looks or behaves.

In the pane's constructor, every LoRa combo box gets its renderer cast to JLabel and then setHorizontalAlignment(0) is called on it. The combo boxes are cb_LoRa_Region, cb_LoRa_ADR, cb_LoRa_freq, cb_Network and cb_LoRa_dr. The 0 means SwingConstants.CENTER, but nothing in the code says so. A reader has to know the constant tables or look them up. Nothing is broken. The problem is readability, and the same cleanup is being applied in other panes, such as TKO_MSGSVRPane_Adv and SearchResultWindow, where literals like tab placement 1 and font style 0 are becoming named constants.

I'll replace each 0 with SwingConstants.CENTER. JLabel implements SwingConstants, so I could write JLabel.CENTER instead, and that would match the JLabel cast. But the sibling panes use SwingConstants.CENTER for text-field alignment, and I want the codebase to stay consistent. Some of those sibling panes also had comments explaining a magic number. Here there are none to remove, so it's a straight substitution at each call site.

This has to be behaviour-neutral. SwingConstants.CENTER is a compile-time int equal to 0, so the compiled code is identical. The renderer cast, the bounds, the listener wiring and the setEnabled(false) on cb_LoRa_ADR all stay as they are. I need to check that javax.swing.SwingConstants is imported, or covered by a javax.swing wildcard import, because the class doesn't compile without it. I should also scan the rest of this file for other bare Swing literals, such as Font styles or JTabbedPane placements, which should get the same treatment. That part of the file still needs a look.

There's no behaviour to test. The check is that the pane compiles and that the five combo boxes still render their items centred, just as before. At most a quick visual check of the LoRa panel, or a test asserting that the renderer's getHorizontalAlignment() returns SwingConstants.CENTER, would pin it down.